The TimetableCardBinding data binding class, and others like it, uses short names for types and methods that the data binding library knows by other names: `i_2`, `e_2` and `s_2` for types, and single letters such as `I`, `Q`, `G`, `V`, `Y`, `M`, `v` and `x` for methods. The same class already calls `mapBindings` and `setRootTag` by their real names. Because of this mix, readers cannot tell what each override does, and the class cannot line up cleanly with the library's `ViewDataBinding` API. The bindings should use the library's standard names throughout, with behaviour unchanged.

This binding builds an include table of 9 slots. Slot 1 holds the header overlay, which lands in slot 2. The class keeps one observed field and a dirty-flag word. `I()` sets `mDirtyFlags` to 0x2, resets the included binding and calls `Q()`. `G()` reports pending work. `v()` clears the flags and hands the included binding to `x`. `M` routes field 0 to `onChangeIncludedHeaderBinding`. `Y` accepts any variable and returns true. `W` forwards the lifecycle owner to the include.

None of these names says what it is. The types `ViewDataBinding.i_2`, `androidx.databinding.e_2` and `androidx.lifecycle.s_2` are unclear. The same file already calls `mapBindings` and `setRootTag` by name, so the class half-speaks the library's vocabulary. An override named `G` or `v` either fails to match the base method or hides which base method it overrides.

I want each symbol to take the name the library gives that role. `i_2` becomes `IncludedLayouts`. `e_2` becomes `DataBindingComponent`. `s_2` becomes `LifecycleOwner`. For the methods, the mapping follows from what each body does:
- `V` → `setContainedBinding`
- `I` → `invalidateAll`
- `Q` → `requestRebind`
- `G` → `hasPendingBindings`
- `W` → `setLifecycleOwner`
- `Y` → `setVariable`
- `M` → `onFieldChange`
- `v` → `executeBindings`
- `x` → `executeBindingsOn`

A local alias layer or wrapper methods would keep both names alive. That would double the surface and leave the confusion in place, so a straight rename is cleaner.

The renames have to land together across every binding that extends the same base. TalentDetailContactMeActivityBinding, TalentWizardBinding2 and SurveyQuestionBinding get the same treatment at the same time. Otherwise some `@Override` annotations point at methods that no longer exist.

Order inside the constructor must stay the same. `setContainedBinding(includedLayout)` runs before `setRootTag(root)`, and `invalidateAll()` runs last, so the include is attached before the first rebind request. In `executeBindings`, the flag is still cleared under the lock before `executeBindingsOn(includedLayout)`.

Some calls I am leaving as they are for now: `includedLayout.I()`, `includedLayout.W(lifecycleOwner)` and `sIncludes.a(...)`. Whether the `ExpandableLayoutBinding` and `IncludedLayouts` types expose those under the standard names still needs a look, and they should probably follow in the same way. The inline comments still mention `V`, `I()`, `M()` and `x`, so they will read stale until updated.

A test should pin down the observable behaviour, which stays the same:
- A freshly built binding reports `hasPendingBindings()` as true, because the constructor ends in `invalidateAll()`.
- After one execution pass, it reports false.
- `invalidateAll()` marks it pending again.
- `setVariable` returns true for any id.
- `setLifecycleOwner` reaches the included header binding.

The test should also confirm that the layout inflates through `mapBindings` with 9 slots. Slot 2 should cast to `ExpandableLayoutBinding` without a `ClassCastException`.